Several local variables in the thing detail screen have vague or misleading names, which makes the animation and scroll code hard to follow. Two fade animations in different methods are both called alpha2, although one fades the details in and the other fades them out. The scroll handler names a value actionTop when it is really the bottom edge of the top action bar. Two tag lookups use generic names like obj and objTopView. Please rename these so each name says what the value is, without changing behaviour, so the next person can reason about this code quickly.

This class has a few small spots where the local names work against the reader. The method that shows the detail view builds an AlphaAnimation from 0 to 1, with a start offset of DURATION_MILLIS, and runs it on dataView. The method that hides it builds one from 1 to 0, lasting one and a half DURATION_MILLIS, on the same view. Both are called alpha2. The "2" probably only means "the second animation in this method", and it says nothing about direction. I'll call them dataFadeIn and dataFadeOut, to match the Chinese comments above each block, which already describe fading the details in and out.

The scroll handler is the bigger problem. It computes scrollY as the negated top of the list's first child, then adds topActionView's height, and stores the sum in actionTop. That sum is where the bar's bottom edge falls relative to the scrolled content. Nearby comments already say "the bar's bottom reaches the header background's height", so the name and the comment disagree. The value is compared against maxY, which is the height of topBgView, and divided by it to get the gradient percent. With a name like actionTop, someone reading "actionTop < maxY" would reasonably guess the wrong geometry. Renaming it to actionBottom fixes that, and the worked example in the comment (maxY 400, bar height 100, scrollY 200, giving 300 and 0.75) needs the same rename so it stays accurate.

objTopView holds topActionView.getTag(). That tag is a TopBgVisibility value (Invisible, Gradient or Visible), not a view, so the name suggests the wrong type. visibilityTag describes it properly. In afterTextChanged, obj is the reply-to mark stored under R.id.reply_to_mark on txtInput. markTag fits, and it stays distinct from the String mark derived from it.

I'm keeping this a pure rename. I considered a larger cleanup, such as pulling the gradient logic into a helper or turning the tag state into a field, but that would mix behaviour risk into what should be a readability change. Each new name is local to its method, so none of them can collide with a field. Inside the method they must not clash with existing locals such as mark, text, color and percent, and I've chosen them to avoid that. Every use has to change together. That means both uses of actionBottom in the gradient branch, the one in the solid branch's early return, and both comparisons of visibilityTag against TopBgVisibility values. Missing one would not compile, so the compiler catches partial edits.

Conditions, constants and ordering all stay exactly as they are. That includes the checks firstVisibleItem != 0 and scrollY > 1, the strict less-than against maxY, the colour pair picked from thing.isComplete(), and the ordering where startAnimation is followed by setVisibility. Nothing outside these methods should reference these locals, so no other file needs touching.

No new tests are really called for, since behaviour does not change. If existing coverage exercises the scroll handler, it should still pin down the same results: a gradient colour at 0.75 for the example numbers, the end colour once the bar's bottom reaches the header height, and the send button enabled only when the text goes beyond the reply mark.